When the system recreates the grade-entry keypad dialog, for example after the app was in the background, it comes back with no cell, no ids and no listener. A grade typed into it can go nowhere. The recreated dialog should simply close instead of showing a dead keypad.

GradeDialog keeps its listener, target TextView, studentId and gradableItemId only in instance fields, and the constructor with arguments is the only place they are set. The constructor also reads the cell text into oldValue right away. When the fragment manager restores the dialog, it uses the empty constructor. All of those fields stay null, so the keypad appears without a cell to write to or anyone to notify. Passing the values through arguments would not help, because a TextView and a listener cannot go in a Bundle. The simplest fix is to detect the recreated state in onCreate and close the dialog.

My check is whether onNoticeDialogListener is null. The listener is what carries the result back, and it is only set by the real constructor. I use dismissAllowingStateLoss rather than dismiss, because onCreate can run while state is being restored. That matches the guard going into ExportClassroomDialogFragment. I also update the constructor's doc comment to say the recreated fragment closes. A test should restore the activity with the dialog open and assert that no GradeDialog is left among the fragments.